Several click handlers, including the shared multi-purpose callback, still open screens through the in-project `Router` class instead of calling ARouter directly. The goal is for every navigation here to go straight through `ARouter.getInstance()`. Route paths, extras, login checks and callbacks should all stay exactly as they are. This is part of a wider move across the home, mine, comment and health modules. Once no call site depends on the wrapper, it can be retired, and one routing entry point is left that readers can trust.

This callback class dispatches on a case number and routes most of its navigation through `Router.getInstance().build(...)`. Some of those calls pass the resulting builder to `NavigationHelper.navigate(1, ..., activity)`. Others call `.navigation()` directly, and some of those pass a context and `new NavigationCallback(1)`. The destinations include goods detail with a `goodsId` string, a goods item's own `getPath()` for item types 2 and 3, the subsidy record with an int `type`, collection lists, coupons, addresses, the task center, and the four `jump_view` message routes. Because the class sits in the same package as `Router`, there is no import to drop. I only need to add the ARouter launcher import.

The need is consistency rather than a behaviour fix. The other call sites moving at the same time, `MineFragment`, `SubHomeFragment`, `CommentBottomListener` and `HeaderActionClickListener`, all switch to `ARouter.getInstance()`. `MineFragment` also stops importing `unnamed.Router`. If this file is left on the wrapper, the wrapper stays alive for one class, and there are two ways of doing the same thing. I do the same mechanical swap on every call here, across all the case branches.

I could instead make `Router` delegate to ARouter and leave the callers alone. That keeps an extra layer whose only job is to forward calls, though, and the other files are already going direct. Mixing the two approaches would make it unclear which one is the real entry point. A direct call is also easier to follow, because `build`, `withString`, `withInt` and `navigation` are then plainly the library's own methods. I am deliberately not touching `LoginRouter.open(...)`: it does its own routing and is not part of this swap.

The risk is in the types. `NavigationHelper.navigate` takes whatever `build(...)` returns as its second argument. I still need to confirm that its parameter type is ARouter's `Postcard`, or a supertype of it, rather than some wrapper-specific builder. Likewise, `NavigationCallback` is handed to `navigation(context, callback)`. It has to implement ARouter's navigation callback interface, otherwise those calls in the task center and message list branches will not compile. If either turns out to be tied to `Router`, they must change together with this file.

For edge cases, the dynamic route from `getGoods().getPath()` is the one I worry about. If the path is empty or null, ARouter's `build` probably rejects it differently from how the wrapper behaved, so I want to check what the wrapper did there. The string ids are passed through unchanged, including the `String.valueOf` on the `CategoryGoods` id. The null guard on `info` for the subsidy `type` extra also stays the same, as do the item-type and `jump_view` conditions. Once every caller is migrated, I will search the project for remaining `Router.getInstance()` uses before deciding whether the wrapper class can be deleted.

A test should pin down that every branch still requests the same path with the same extras. That covers item type 0 opening `/goods/detail` with the goods id, types 2 and 3 using the goods path, and anything else doing nothing. It covers each mine case mapping to its route and `type` value, and `jump_view` "1" through "4" hitting `/global/dividend`, `/my/coupon`, `/distribution/center` and `/score/record`. Any other value must still do nothing. A compile check that no `Router` references remain in these callers is the other half.